The same seven club domains are written out twice in WebActivity: once in the check for pages that get the board ids and once in the check for pages that get the player's session. Adding or removing a club means editing both copies, and they can drift apart without anyone noticing. The list should live in one place, and each check's behaviour should stay as it is.

Each of the two checks now builds its own string array on every call. The first returns false for an empty url and then returns true if the raw url contains any listed domain. The second parses the host with Uri.parse, returns false if it is null, lowercases it, and accepts an exact match or a subdomain ending in "." plus the domain. Apart from the local names targetDomains and sessionDomains, the entries are the same. I move them into one private static final array on the class, with a short comment saying these club domains receive the board ids and the session. Both loops then read from it.

I keep the two matching rules as they are. Changing how either check matches is a separate decision, and this change should only remove the duplication. A side benefit is that the array is no longer rebuilt on each call. Nothing outside this class should need to change, though other places that list these domains still need a look. A test should run both checks over the same inputs as before: each listed domain, a subdomain of one, an unrelated host, an empty url, and a url with no host. It should confirm the results are unchanged.